The storage view tests only reach the parts of the window that need no dialog. The menu actions that open modal dialogs are never exercised: the two canned searches, opening and saving a file with its overwrite prompt, deleting a collection or node, disconnecting, and About. The test names are numbered codes that say nothing about what they check, and the start-up test is fragile because it reads the collection list after other tests may have added to it. I want these menu actions covered end to end, descriptive test names, and a start-up check that tests run in any order cannot disturb.

Today the suite builds one shared StorageView on the event thread, records the collection ID field as `opened`, and lets each test drive it through public methods such as createCollection, find and setDocument. The start-up test reads `items(list(0))` when it runs and compares only the first nine characters with "auth uddi". That truncation hides the problem without fixing it: any test that runs first and creates a collection changes the list, and the prefix check would still pass even if the start-up list held more than it should. I will capture the list in the setup statement next to `opened`, as a new static `listed`, and compare it exactly. The g-numbered names go too; each test gets a name that states the behaviour it checks.

The main gap is that every menu action that asks the user something blocks on a modal dialog, so handleMenuEvent cannot be called from a test as things stand. The canned searches are a clear case. The find test builds the R005 and R006 queries itself through Localizer and passes them to find. That tests the XPath, not the menu path that prompts for a business name or a category value. I would rather drive "proc_search1" and "proc_search2" and type the value into the prompt, so the whole path is tested. The store-level query tests elsewhere are going away as well, so this becomes the place where those searches are checked.

To answer the dialogs I will start a helper thread before calling handleMenuEvent. It polls Window.getWindows() for a showing JDialog and, on the event thread, handles it by kind. A file chooser gets the reply as its selected file and is approved. A dialog with a text field gets the reply typed in and then OK. Any other dialog has the button whose text equals the reply clicked. The helper then waits for that window to close before it looks for the next one, so replies are used in order. It also collects the dialog's label texts, which lets the About test check for the localized COPYRIGHT text without adding any hook to StorageView. I could add injectable prompts to the view instead, but that changes production code only to make it testable, and it would not test the real dialogs.

Edge cases need some care. Matching buttons by "Yes", "No" and "OK" assumes the default locale's labels, which is probably fine for the test environment. For the collection delete, the first call has the ID field set to "other". It should report the mismatch message in the status line and leave the collection in place. The single "Yes" is probably consumed only by the later call with the right ID, which must remove the collection from both the store and the list. Disconnect runs on a separate StorageView so the shared one stays connected for the other tests, and that view is disposed afterwards. For saving over an existing file I will answer "No", wait briefly, and check that the old file's contents are unchanged.

Searching and file loading finish asynchronously, so the polling part of find moves out into its own `complete()`, which the search tests can reuse. A small `read` helper returns a file's text for the save checks. Open and save poll until the view or the file has content, with a bounded wait.

What the tests should pin down: each canned search returns exactly its one match, opening loads the file text into the view, saving writes the view's text and keeps an existing file when the overwrite is declined, collection delete refuses a mismatched ID, node delete removes the node from the store, disconnect leaves the store disconnected, and About shows the copyright.